Compose UI text across the app, including the cycle-phase legend in the flow row, resolves strings through the project's own StringResources helper. That helper has several differently named entry points. Strings should come from Compose's standard resource lookup instead, so that every screen reads resources the same way.

Today the cycle-phase flow row content shows each entry's title through StringResources.stringResource(id = it.title). Other composables use StringResources.get, getString or string with an explicit empty argument array. That makes four spellings for one operation. All of these calls sit inside composable scopes, so androidx.compose.ui.res.stringResource can be called directly and gives the same text. In this file I swap the import and the call site. The named id argument still fits the standard function's signature.

The same swap is needed in every other caller. Some imports are plain type imports of StringResources, and some are member imports of StringResources.stringResource. In files that still use pluralStringResource from StringResources, I keep that import and replace only the string one. Where the old call passed arrayOf<Any>() as format args, the plain stringResource(id) overload covers it. Whether StringResources can be deleted afterwards still needs a look. A screenshot or UI test should check that the phase titles render unchanged.